The bidding activity's fields are being brought back to the names the rest of its code uses: ivOne, ivTwo, ivOffice, ivFactory, bitmapOld, pl1Uploaded, pl2Uploaded, so_photoUploaded, s_photoUploaded and subViewEnable. Its upload/submit handler and its submit callback still use the older names, so the build breaks. They need to use the activity's names again, with no change in behaviour.

Today AddBiddingHandler reaches into the activity on three messages. On message 1 (upload succeeded) it checks picType against "price_list1", "price_list2", "administrative" and "warehouse", puts the selected bitmap into the matching image view, sets the matching uploaded flag, and toasts "上传成功". On messages 2 and 3 it turns submission back on, and message 3 also finishes the activity. AddBiddingCallback turns submission back on when the status is 40001, before logging in again. All of these accesses use names like moneyOneView, selectedBitmap, priceList1Uploaded, officeUploaded, warehouseUploaded and submitEnabled. The activity probably no longer declares those fields, so both classes need to point at its names instead.

I am only renaming references, one to one. I keep each picType branch matched to its own view and flag: administrative goes to ivOffice and so_photoUploaded, and warehouse goes to ivFactory and s_photoUploaded. Swapping those two would fail quietly. Keeping the old names as aliases in the activity is the other option, but it would leave two fields for the same state that could drift apart. Anything else in the project that still uses the old names needs a search before this builds. A test should check three things. Each picType sets the right view and flag. Messages 2 and 3 turn subViewEnable back on. Status 40001 in the callback does the same before it calls login again.